When the reminder is stopped on a device where the job scheduler path is taken, the app cancels the jobs and clears the "reminder started" flag but sends nothing to its services. Anything still running keeps going. Stopping should always notify the services. The menu button should also keep opening and closing the drawer without depending on the core library's UI helper.

In the stopping method, the jobScheduler branch cancels all jobs, drops the scheduler reference and sets "com.artjoker.tool.core.reminder_started" to false. Only the else branch sends the broadcast on "com.belvilio.telegram.services.incoming_broadcast_action" with command 2. The two paths are treated as alternatives, so a service that was started and is listening for that broadcast is probably never told to stop when the scheduler exists. I will keep the cancellation inside the if and move the broadcast after it, so it is sent on both paths. Sending it when nothing is listening should be harmless. A test should pin down that command 2 is broadcast whether or not a scheduler was present, and that the reminder flag ends up false.

Separately, onMenuClick calls Ui.toggleDrawer(drawerHolder) from com.artjoker.tool.core. I will switch it to Utils.toggleDrawer and remove the Ui import. That method has to exist in the app's Utils with the same open/close behaviour, and Launcher needs Utils imported. I still need to check both. A test should click the menu and check that the drawer opens and then closes.